MainActivity carries small bits of dead or roundabout code. There is a bare `activity.getApplication()` call whose result is discarded. Both the Save and Calculate click listeners set `heightok` to false in a separate instance-initializer block. A temporary string exists only to be passed to `setText`. The code should read plainly, with no change in behaviour, as part of a wider tidy-up of the same patterns across the app.

In onCreate, right after `activity = this`, the code calls `activity.getApplication()` and throws the result away. It has no effect, so I can simply delete it. The anonymous `View.OnClickListener` instances on `btnSave` and `btnCalculate` declare `boolean heightok, weightok;` and then use an instance-initializer block just to set `heightok = false`. A boolean field already defaults to false, so the block is redundant. I still prefer a field initializer, `boolean heightok = false, weightok;`, over dropping it outright, because it keeps the intent visible at the declaration and matches what the block did. `weightok` keeps its default. In the plan dialog, `String text = bodyText;` only feeds `textView.setText`, so I pass `bodyText` directly.

None of this should change runtime behaviour. The listeners still start each instance with `heightok` false, and the dialog text is the same. The same clean-up is going into the other screens: single-use `getApplication()` locals, a redundant `"" +` concatenation, and split declarations. No new test is needed. The existing Save/Calculate flows and the plan dialog text should behave exactly as before.